The tests for LogManager leak state into each other. The shared LogManager instance and the logging-enabled setting stay changed after a test ends, so later tests can pass or fail depending on run order. Each test should start from a clean default LogManager with logging off.

LogManagerTest works against the global LogManager: it uses LogManager.instance and toggles LogManager.logEnabled, and writes into the cache log directory under LogManager.logDirName. Those are process-wide, and under Robolectric the test class runs many methods in the same JVM. Nothing puts them back after a test, so one that enables logging or swaps the instance leaves that state for the next. That makes results depend on test order.

I'll add a JUnit @After method that replaces LogManager.instance with a fresh LogManager() and sets logEnabled back to false. I'm doing it in teardown rather than a @Before so the class always leaves the globals clean, even for other test classes that touch LogManager afterward. This probably relies on instance being assignable from tests. Leftover files in logDir and the uploads map aren't handled here and may still need a look. The tests should pass no matter what order they run in.